The remote-config and promo code has names that say the wrong thing, and reading it is harder than it should be. The `RemoteConfigManager` constructor takes the default `fs_promo` string, but its parameter name suggests a context. The handler for `fan_inter` stores its value in a variable called "fan timeout". The handler for `inter_edit_period` uses a name that is easy to confuse with `inter_period`. Nearby promo code has the same problem: methods that return pixels are named as if they return dp. I want names that match meaning, with no change in behaviour, so the next person editing this doesn't wire up the wrong setting.

In `RemoteConfigManager`, the constructor's second argument is only ever put into the defaults map under `fs_promo`. So it is the default promo value, not a context, and I name it that way. The fan-inter fetch handler reads `remoteConfig.getLong("fan_inter")` into a local called `fanTimeout`. That looks like a copy from the real `fan_timeout` handler and invites someone to mix the two up. I rename it to match its key. The edit-period handler reads `inter_edit_period` into `interinter`, which sits awkwardly next to the `inter_period` handler. It becomes `editInter`. I also write the defaults `(long)8` and `(long)12` as `8L` and `12L`. The boxed value is still a `Long`, so the type Firebase gets for those defaults does not change.

I keep this to renames and leave the flow alone. Each handler still reads the same key, falls back to the same previous `AdUtility` value in the same way, and writes to the same setter. Mixing a logic change into a naming pass would make the review harder to trust. The constructor rename touches only its parameter, so callers passing it by position need nothing.

The wider cleanup follows the same idea. In `FullScreenModel`, the getters that call `getPxFromDp` currently carry "Dp" in their names; they become "Px". Their comment that apologised for the mismatch can then go. `PromoActivity`'s callers have to switch to the new names, and so does anything else in the project that calls them, which still needs a check. The `PromoApp` constructor parameter becomes `packageName`. `isClicked`'s parameter and loop variable get clearer names, and a stray `model.getPackageName()` call whose result is thrown away goes.

A test should pin down that the defaults map holds the same keys with `Long` values 8 and 12. It should also check that each fetch handler still writes the same value to `AdUtility` as before.